Saved photos record the GPS track in their EXIF as referenced to magnetic north, though the bearing comes from the device location. Also, when writing an unenciphered image to the temp file fails, the file channel stays open. Both need fixing for correct metadata and no leaked handles.

When the EXIF GPS data is built, the track value comes from location.getBearing() but is tagged with REFERENCE_NORTH_MAGNETIC. As far as I know, Android's location bearing is measured from true north, so the tag misstates the value. I'll tag it REFERENCE_NORTH_TRUE. Converting the bearing to magnetic would need a declination lookup that nothing here does, and it adds nothing.

In the path where cipherKey is null, a FileChannel is opened on mTmpFile and the buffer is written before the ByteBufferWriter that owns the channel exists. If that first write throws, nothing holds the channel and it leaks. I'll close it and rethrow so callers still see the IOException. I'll leave the temp file in place, since cleaning it up is probably the caller's job; that still needs a look. A test should make the first write fail, check that the channel is closed and that the exception still propagates, and check that the track reference in the EXIF reads true north.